The settings screen reached from the home menu has only one test, and it covers just the About row and its privacy page. The Feedback and Share rows have no tests, so either one could break without anyone noticing. Feedback should start an email addressed to the app's contact address. Share should open the system share picker, and the text it offers should end with the app's store link. Both rows should be covered by tests in the same style as the About test, so that breakage shows up right away.

Today the settings test class has a single test. It starts the main screen, finds the KeyboardHomeNewFragment, clicks the appMore view, and follows the resulting intent into AppSettingsActivity. Then it lays out recyclerList1 at 1080, finds the adapter row with type 9, and taps it. The navigation into settings and the lay-out-and-tap steps all live inside that one test. Adding Feedback and Share tests by copying them would repeat the same setup three times.

So I'll pull the navigation out into openSettings(). I'll also add a tapRow(settings, type) that lays out the list, finds the position of the first item with that type, clicks its view holder, and returns the next started activity from the shadow. The About test will use openSettings() now. I'll leave its own row handling alone, because it goes on to the privacy page afterwards and I don't want to rework that path. Feedback is row type 6 and Share is type 11. Those values should still be checked against the adapter's type constants, because indexOfFirst returns -1 for a missing type. If that happens, the view holder lookup fails with a null, and the test should fail that way rather than pass by accident.

The Feedback test should check that the intent action is ACTION_SENDTO and that the data string is exactly "mailto:" followed by R.string.email. Share goes through a chooser, so the test should check ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that its EXTRA_TEXT ends with the store details URL for com.example.keyboard.app. I'll use endsWith because the text probably has a leading message before the link, and the test shouldn't pin that wording. I'm assuming the share link is built from that package id in the test build, and that needs a look. This means importing assertTrue.